The map settings screen crashes in two situations that players can reach. The first is when the phone has no location fix yet and the player asks for the list of game maps. The second is when the Google map view has not handed back a map by the time the random-map area is set up, for example after the creation screen is recreated. In both cases the screen should keep working: without a fix, the map list should still be requested and shown. A failure to initialize Maps should also be logged rather than silently ignored, so that problems can be traced.

Today getGameMaps reads the location from the game service's location manager. It builds a MapObjectLocation from location.getLatitude() and getLongitude() directly in both branches, the signed-in one that uses the profile id and the fallback one that uses the device id. Before the first fix the location is null, so the request throws before it is even sent. The comment above it already admits this. In the view setup, randomMapView.getMap() can return null. The existing comment says initialize() checks for that, but setIndoorEnabled, setOnMapClickListener and every UiSettings call right after it do not. The empty catch around MapsInitializer.initialize also hides the reason the map might be missing.

For the location, I'd rather not skip the request or wait for a fix. Players should see maps as soon as the screen opens. So I compute the position once: null when there is no location, otherwise a MapObjectLocation. Both branches then pass that same value to GameMapsRequest, which also removes the duplicated construction. Whether GameMapsRequest and the server accept a null position needs a look. The updated test expects a no-location request to return two cities and an image, which suggests it does. For the map, I wrap the whole configuration block (indoor, click listener, compass, location button, gestures, zoom controls) in a null check on randomMap. I keep the off-then-on zoom control sequence as it is. I don't try to retry getMap here. The IconManager setup after the block still runs either way. In the catch I log with Log.e and pass the exception, which needs the android.util.Log import if it is not already there.

One edge case remains. If randomMap is null, later code that touches it, such as click handling or drawing the random map, could still fail. Those uses probably need a check too. The fragment recreation path matters here. GameCreationActivity now reuses the settingsFragment and mapCreationFragment found by tag instead of creating them again. That means this fragment's onCreateView runs on a recreated activity, and that is exactly where a null map is likely.

Tests should pin down two things. First, with no walkTo before the simple map checkbox is clicked, the city spinner fills and the map image appears, and the walk happens afterwards. Second, recreating the creation activity leaves exactly two children in the fragment placeholder, and the settings fragment stays visible.